Address kinds in the mail code are bare integers: 0 marks the sender, and 1, 2 and 3 mark To, Cc and Bcc recipients. SendMail compares and switches on these literal numbers, and the same numbers are repeated in other classes, such as the database helper and the content dump. A reader has to decode each number from comments, and a mistyped number would compile without complaint. The meaning of each kind should be readable where it is used, so that every class agrees on the same values.

In SendMail the kind values are written out as numbers. The convenience setSender builds an AddressInfo with kind 0. The overload that takes an AddressInfo throws NullPointerException when getKind() is not 0. The send path counts recipients with getReceiptCount(1), (2) and (3), sizes the To, Cc and Bcc arrays from those counts, and then a switch on getKind() fills each array with case 1, 2 and 3. A comment has to explain that 0 means the sender and 1 to 3 mean recipients. The same mapping is written again elsewhere, in getMailAddressInfo calls and in the hmAddress keys of the content info dump.

I will use the named constants ADDRESS_KIND_FROM, ADDRESS_KIND_TO, ADDRESS_KIND_CC and ADDRESS_KIND_BCC on Mail, which SendMail extends, and refer to them everywhere. I am not introducing an enum. AddressInfo stores an int kind, the values are also used as map keys, and they are probably persisted in some form too, so changing the type would spread far past a cleanup. The constants have to be compile-time static finals with the same values 0 through 3. That lets them work as case labels, and it leaves behaviour unchanged. A kind outside 1–3 still lands in no array, and the wrong-kind check still throws NullPointerException. That exception type is questionable, but changing it would change what callers have to catch, so it is outside this change.

The other classes switch to Mail.ADDRESS_KIND_* as well, and to CONTENT_TEXT and CONTENT_HTML where content kinds are keyed. A test should confirm that the constants equal 0, 1, 2 and 3. It should also send a message with kinds [1,3,1] and check that the To array holds two addresses and the Bcc array holds one.